The WPS Excel judgement service reads like code copied from the Word/docx judgement service. In the loop that splits each answer's content on "@", the parts array is called `docxInfo`. In the scoring loop, each `JudgementXlsxVO` is called `wordJudgementDto`. These names say the data is a Word document when it is really a spreadsheet. That misleads anyone reading or changing the Excel grading logic. The variables should carry spreadsheet-appropriate names so the code reads truthfully. Behaviour, parsing rules and scoring must stay exactly the same.

The Excel judgement logic builds a `WpsXlsxInfoVo` from each `ExamQuestionAnswer`. It splits `getContent()` on "@" and skips entries with fewer than 5 parts. It maps indices 0–4 to first name, index, function, exam name and exam code. A non-empty part at index 5 goes into the `cell` list. A non-empty part at index 6 becomes the keywords. Later, a second loop walks the answers again. It matches each answer against the `JudgementXlsxVO` list by comparing content strings, then sets `flag` and the per-question score. The local holding the split parts is `docxInfo`, and the loop variable over the xlsx judgement results is `wordJudgementDto`. Both names come from the Word-document side, which is misleading here because the VO types involved are xlsx-specific.

The fix is purely a rename. I'll call the split array `xlsxInfos` and the loop variable `xlsxJudgementDto`. I considered pulling the split-and-populate logic into a shared helper with the docx service. That would change structure and possibly behaviour, and it needs a look at the docx side first. A rename keeps the scope tight, is trivially reviewable, and fixes the actual confusion. Both variables are method-local, so nothing outside this class refers to them. No other files need to change, and there is no public API or serialization impact.

Care points are mechanical. Every use must be renamed consistently: the length checks (`< 5`, `> 5`, `> 6`), the five setter calls, the null/isEmpty guards on indices 5 and 6, and both `getContent()` calls on the dto in the equality check. A missed occurrence would fail to compile, so the compiler catches omissions. I also need to make sure the new names don't shadow any existing field or local in these methods. That probably holds, but I'll confirm when editing. The comment about "从5开始" stays as is, since it describes the index logic and not the variable name.

Testing should pin down that behaviour is unchanged. Content with fewer than 5 "@"-separated parts is skipped. Exactly 5 parts yields no cell and no keywords. Empty parts at 5 or 6 are ignored. Populated parts land in `cell` and `keyWords` respectively. The matching loop should still flag an answer only when a `JudgementXlsxVO` with non-null, equal content exists. Existing tests for this service, if any, should pass untouched.